MenuAct2's sticky handler for incoming call events is marked with the project's own `EventSubscriber` annotation, not with the event bus's standard subscribe annotation. Several screens use differently named subscriber annotations. It should use the standard one, like the other screens, so call events are picked up reliably on the main thread.

Right now `onCallEvent(CallEvent)` in MenuAct2 is tagged with `unnamed.EventSubscriber` and set to sticky, with `ThreadMode.MAIN`. The same kind of handler elsewhere carries `EventSubscriber`, `SubscribeEvent` or an unclear `pva`. The class already imports greenrobot's `ThreadMode`, so the bus here is probably greenrobot EventBus. That bus finds handlers by its own `@Subscribe` annotation. A project-local annotation only works if some custom layer maps it, and that is hard to follow. I'll swap in `org.greenrobot.eventbus.Subscribe` and keep `sticky = true` and `ThreadMode.MAIN` as they are. The handler starts an activity and shows toasts, so it has to stay on the main thread. It also has to stay sticky so a call posted before registration still arrives.

I'll do the same swap in HomeFragment, GuideAdAct, VoiceChatViewActivity and MainActivity. After that I still need to check two things: whether `EventDispatcher` registers with the same bus instance, and whether `EventSubscriber` is still used anywhere. A test should post a sticky `CallEvent` before MenuAct2 registers, then confirm `onCallEvent` runs once on the main thread.